The interest-settings binding names its item setter with a generic `bindViewModel` and its text-change callback with an unclear `a`. Callers and readers expect the setter to carry the layout variable's name (`setItem`) and the callback to read clearly. Behaviour must stay the same.

Today the text-change listener's `a()` reads the edit text and, when an item is bound and has title data, pushes the text into that live data. `setVariable` accepts only variable id 2 and forwards to `bindViewModel`. That method registers the item in observable slot 4, so later item changes set bit 16. The names are the whole problem. `a` says nothing, and `bindViewModel` hides which layout variable it sets. I'm renaming the setter to `setItem` and the callback to `onChange`. Neighbouring bindings follow their own variable names (`setData`, `setFooter`, `setViewModel`, `setResultModel`), so one shared name won't fit everywhere.

Both methods carry `@Override`. The same renames probably have to land in `InterestSettingsBinding` and in the listener interface, and any direct callers still need a look. Behaviour must not move. A test should show that `setVariable(2, item)` stores the item and still triggers slot 4 and bit 16, that any other id returns false, and that editing the text still updates the title.